Binding Google from the user center stalls when Google asks the player for consent. The consent screen, and the Play services dialog, return their result to the user center activity, and the account screen never hears back. The bind should continue once the player answers.

When a fragment in the user center starts one of Google's screens through the activity, with request code 1001 for consent or 1002 for the Play services dialog, the result comes back to UserCenterActivity. The activity does not override onActivityResult, so the result probably stops there and the Google bind never resumes. I plan to override it, call super first, look up the fragment currently in the peldelia_center_parent container through ResourceUtils.getViewId, and pass the result to it. A null check covers the case where no fragment is showing. I am not switching the callers to start activities from the fragment itself, because Google's API is given the activity.

Forwarding to the visible fragment assumes that fragment is the one that started the screen. I still need to check whether super already delivers fragment-started results under rewritten request codes, so that none is handled twice. The test should make GoogleAuthUtil ask for consent next, then check that a 1001 start with ACTION_CONSENT follows, and that the bind finishes after the consent result comes back.